On the 2020 North comprehension start screen, the passage opens only if the exam content has already arrived when the countdown ends. On a slow connection the reply lands after that point and nothing uses it: the dialog closes, the user sees the connection-problem message and is stuck, even though the content then loads. The wanted behavior is that the countdown is still the minimum wait, but a reply that arrives after it ends opens the passage (or shows the failure message) as soon as it comes. The other exam start screens need the same fix.

Right now `start` starts the `CountDownTimer` and then enqueues the Retrofit call for exam 5020. The callbacks only fill the static fields such as `SH_q1`, or show a status code or connection toast and close the dialog. They never navigate. Navigation lives only in the timer's `onFinish`, which nulls `mCountDownTimer`, cancels the dialog and opens `Nor_Passage_2020` if `SH_q1` is non-null. Otherwise it takes the failure path. The comment in `onFinish` even says a response arriving after the timer ends is too late for this check.

That is the cause. The decision runs once, at a fixed moment. If the network is slower than `Launch.START_TIME`, the check sees null and the later response fills the fields with nobody reading them. I want to keep the countdown as the floor, so an early reply still waits. When the timer ends first, though, the decision should move to the moment the reply comes.

The simplest option is to navigate from `onResponse` directly. That breaks the floor for fast replies, and it would duplicate the intent logic and the failure handling. Instead I let `onFinish` stay the single place that decides. When it fires while a request is still outstanding and `SH_q1` is still null, it remembers itself in a field and returns early. Every exit of the callback then replays the remembered `onFinish` if one is pending. That covers the non-2xx branch, the null-body branch, the normal end of `onResponse`, and `onFailure`. On replay the outstanding count has dropped, so it runs the ordinary end: close the dialog, then open the passage or show the failure. I track outstanding requests with a counter rather than a boolean. `start` can be clicked again, so more than one call can be in flight. A replay triggered by the first reply must defer again while another is still out. The counter goes up just before `enqueue` and down first thing in each callback. Because `SH_q1` is static, a value left from an earlier load skips the wait and the timer's end proceeds as it does today.

There are a few edge cases. `start` clears any remembered end just before `enqueue`. A new click starts a fresh timer before its request, and a stale end from the previous round must not fire on top of it. `onDestroy` clears the remembered end too, so a reply arriving after the activity is gone does not try to close the dialog or start an activity from a dead context. Replaying `onFinish` sets `mCountDownTimer` to null again. That should be harmless, since a newer round clears the pending end before its own timer can be touched, but it is worth a second look. Both the `onFinish` comment and the class and `start` comments need rewording, because they currently promise that late replies are ignored.

The same flaw and the same shape of code exist in the sibling start activities (`Ex_2005_Start`, `Ex_2008_Start`, `Ex_2018_Start` and others). I apply the identical fields, deferral and replay calls there so they behave consistently. Each one needs checking for all its early returns in `onResponse`.

A test should pin down four cases. First, a reply before the timer ends still opens the passage only at the timer's end. Second, a successful reply after the timer ends opens the passage once, immediately. Third, a failing or non-2xx reply after the timer ends produces the failure path once and does not navigate. Fourth, destroying the activity before a late reply leads to no navigation. Two overlapping clicks should also yield a single navigation.